Face setup has no working loader. The task that FaceInternal.init starts to build the face model has no Java body, so nothing builds the model and the caller is never told it is ready. Loading should happen off the caller's thread. The optional callback should fire once loading succeeds, and a failure should be logged rather than crash the app.

Today FaceInternal$1 only stores the context and LoaderCallback. Its run() and __scpClassInit() are declared native with no Java body. FaceInternal.init now starts this runnable on a "face-model-loader" thread, so run() needs a real body. It should call FaceInternal.initFaceRecognition(val$context) and then call onLoaded() on the callback. The callback is optional, so it needs a null check. __scpClassInit becomes an empty static method.

The load can fail, for example when the library won't link or resources are bad. An uncaught exception on this thread would probably take down the process. So I catch RuntimeException and LinkageError, log through FaceInternal.LOGGER, and return without notifying. The model then stays not ready. I don't catch Throwable, so errors like OutOfMemoryError still surface.

getFaceRecognition also calls initFaceRecognition, so I still need to check that it is guarded by sFaceModelLock. Tests should pin down three cases: one callback call on success, none on failure, and a null callback on success that does not throw.